The translation result renderer passes raw integer resource IDs to its toast and its TextView background. These numbers break silently whenever resources are regenerated or renumbered. It should refer to its resources symbolically, as the other translation and playback code will, so that builds stay correct and the code stays readable.

TranslationResultRenderer has two hardcoded resource numbers. It shows toast 2131822018 when bean.targetContentList has more entries than items, and then closes the panel. It also sets each overlay TextView's background with setBackgroundResource(2131034245). These literals are tied to one particular R generation. Any added or removed resource can shift them, and the code would then show the wrong string or colour with no compile error. I will import com.galderio.translator.R and use R.string.zrcxn and R.color.translation_result_bg. The string name is not descriptive, but it is probably the existing resource name, and the failure handler and view collector use the same one for the same failure toast.

Behaviour should not change. The size check, the early close and the padding logic all stay as they are. I need to confirm that both names resolve in R and that the colour is the same background as before. A test could trigger the oversize-translation path and assert that the toast text equals the zrcxn string. It could also check that the rendered TextView's background is the translation_result_bg colour.